The detail screen tests for 星海探险 need the emulated device to count as online. The app's connectivity check appears to look at whether the active network has internet capability. Under Robolectric the active network probably reports no such capability by default, so these tests would see the device as offline and fail without reaching the screen. Every test should start with a network that has internet access.

Right now setUp in AppDetailTest registers an external "sdcard" dir through ShadowEnvironment, sets the MANAGE_EXTERNAL_STORAGE app op to allowed, and never touches connectivity. MainContainerTest's offline case shows the old approach: it cleared the active NetworkInfo and marked the default network inactive. That only matters if the app reads NetworkInfo. The app now probably decides online or offline from the NetworkCapabilities of activeNetwork. So the test has to give that network a capabilities object containing NET_CAPABILITY_INTERNET, built with ShadowNetworkCapabilities.newInstance and attached through setNetworkCapabilities on the ShadowConnectivityManager. Flipping NetworkInfo would no longer reach the new check. I am also dropping the addExternalDir call here, since this setup probably no longer needs it, but I still need to confirm the detail flow does not write to external storage.

The same online setup has to go into the shared AppStart base and into MainContainerTest. MainContainerTest gets a small helper that takes an online flag, so homeOfflineShowsDialog can build capabilities without the internet capability and still reach "断网警告". The detail tests do not cover an offline path, so one inline setup there is enough. What the tests should pin down is that the detail screen loads as before with the internet capability present. Losing that capability is the only thing that should trigger the offline warning.